Callers reach the UserTypeChecker singleton in mixed ways: some call a getter method, some read checks as properties, and the nav bar strategy uses older isMode names. I want one consistent way to ask for the current user type everywhere, so call sites read alike and don't drift apart.

In InputCommentDialog, the send button background comes from a when block: code 0 gets the kila theme drawable, code 801 gets the ch theme drawable, and everything else gets the radio theme. The logic is fine. Only the way it reaches the checker, through getInstance(), is out of line with the single access style I want. I keep the branch order and the three drawables exactly as they are and change only how the checker is obtained. I could leave getInstance() in place as a compatibility shim, but that keeps two ways of doing the same thing, which is the problem I'm trying to remove.

Every other caller has to move to the same form. That means swapping getInstance() out in ModeNvgBarStrategy, MyHistoryFragment and the others. Where callers read isCurrentCode0 or isCurrentCode14 as properties, they become explicit function calls. In ModeNvgBarStrategy the isMode checks become the matching isCurrentCode checks. That last swap is the risky part. I still need to confirm that each isMode check means the same thing as its isCurrentCode counterpart, or the tab lists could change for some users. A test should pin this down per user type: the same send drawable, and the same tab lists in the same order, as before.